The GoPay QR-code request in GBWalletActivity reports through a response observer that lives in the generic `presenters` package. It should go through the wallet's own subscriber in `app.mvp.binding`, like the other screens' request handlers, so each screen's callbacks sit together.

Right now the GoPay branch builds the `goPayGetQrCode` observable from `GBWalletContract$Model` and sends it through `RxUtils.applySchedulers` on the presenter's root view. It then subscribes a `QrCodeObserver` from `presenters`, passing the presenter, its `errorHandler` and the presenter again. The other screens are getting the same treatment. Tixian, CorporateIncome, RechargeCentre, Forget, JlPublish and NewSetTransPwd each move from a loosely named handler to a screen-named subscriber in `app.mvp.binding`. So the wallet should follow, and switching to `GBWalletSubscriber` is what's needed here.

I keep the constructor arguments exactly as they are, so the scheduling and error handling don't change. I swap the import so the old class isn't referenced from this file anymore. Whether anything else still uses `QrCodeObserver` needs a look before I drop it. The new subscriber has to hand the QR URL to `showQrCode`, just as the old one did. A test should check that a successful QR reply still reaches `showQrCode` and a failed one still goes to the error path. The comment above the subscribe call still names `QrCodeObserver` and should be updated.